Dialog and content composables cast the value from `composer.consume(...)` to `AppTypography` or `ThemeColors` before reading a text style or colour. These casts are noise. The typed composition locals already give the right type, so the calls should read their values directly with no change in behaviour.

In the blocked-user dialog title, the `Text` call gets its style by consuming `ProviderHolder2.provider`, casting the result to `AppTypography`, and then calling `getBodyEmphasisMedium()`. The same pattern appears in many composables: the missing-region alert, the location-off dialogs, loading and info content, direct-debit info, and the charging switch lambda, which also casts to `ThemeColors` and `ChargingFlowViewModel`. If `consume` is generic over the local's type, and the locals are declared with `AppTypography` or `ThemeColors`, then the casts add nothing. They only clutter the call sites and hide the real type flow.

I drop the cast and call the getter on the consumed value. Everything else in each `Text` call stays as it is: the arguments, the mask `131070` or `131066`, and the skip branch. For this to compile, the locals must carry the right type parameter, so I still need to check how `ProviderHolder2.provider` and the other locals are declared. Rendering should not change. The real test is that the build passes with these call sites left uncast.